The replace-file copy and download code builds a second File for the same destination it already holds, and carries other dead locals, like an unused WeakHashMap and unused CustomFile objects. Remove this clutter so each copy clearly writes one target, with behaviour unchanged.

In the sync replace loader, the replace branch deletes `tmpf` and then builds `tmpReplace` from `sdCard` and `originalFileName`. It logs that as the destination and opens the `FileOutputStream` on it. I need to confirm that `tmpf` is built from the same folder and name. It very probably is, since the branch only runs when that destination already exists. If so, `tmpReplace` is just a duplicate, and writing to `tmpf` directly says what really happens. `sdCard` also gets a pointless null declaration before it is assigned. The same duplicate shows up in `ReplaceFileLoader`, `CopyFilesLoader` and `Downloader`, so I remove it everywhere and don't leave one loader doing it differently.

The other dead code goes in the same sweep. That covers the unused `CustomFile` objects in `CopyFilesLoader`, the `WeakHashMap` and `iString` alias in `WebHandleLoader`, and the repeated tag cast in `ScannerListAdapter`. Deleting `tmpf` before reopening it still works, because `FileOutputStream` creates the file again. A test should replace an existing file and check that the contents at that same path now match the source.